The popup menu on the note-editing screen (export, edit tags, add receipt, delete) has a click listener that no longer lines up with its activity. The activity's fields are being renamed to clearer names, and the listener still reads the old ones, so it will not build. It also builds its dialogs and tag layout through short, unclear method names that hide what each call does. The listener should use the activity's current fields and the standard, readable dialog and flexbox calls, with every menu action behaving exactly as it does now.

The listener switches on `mode`. Case 0 opens the export dialog, case 1 the tag editor, case 2 the receipt prompt, and the default case the delete prompt. Each branch first reads `activity.reminderEnabled` into an unused local, calls `activity.getClass()`, and dismisses the popup. It then inflates a layout and builds an `AlertDialog` using `builder.h(view)` and `builder.a()`, and the tag branch also sets `builder.a.k = false`. The tag branch lays out its recycler with a `FlexboxLayoutManager`, configured through `o1(0)`, `q1(2)` and `n1(2)`. Export reads the description from `activity.descEditText`. Receipt and delete capture `activity.notesData`.

The main need is that `UpdateNotesActivity` is being cleaned up. `reminderEnabled` is now a public static boolean, and the note being edited lives in `currentNote`. The tag lists are `tagNames`, `checkedTags` and `tagItems`, and the extra string is `notesExtra`. The listener's unchanged lines already use the tag names and `notesExtra`. What remains stale are the reads of `notesData` and `descEditText`, which I'm pointing at `currentNote` and `descnotes_Edt`. I should confirm `descnotes_Edt` is the activity's description field before relying on it. Since `reminderEnabled` is static, I'll read it through the class name, not through the instance.

For the builder and the layout manager, the short names are unclear. From how each is used, `h` takes the inflated view, `a.k = false` sets a flag before `a()` returns the dialog, and `a()` produces the dialog whose window is then styled. That probably maps to `setView`, `setCancelable(false)` and `create()`. On the flexbox side, `o1`, `q1` and `n1` probably map to `setFlexDirection`, `setAlignItems` and `setJustifyContent`. The checklist dialog listener gets the same mapping, so the screens stay consistent. I'll keep the integer arguments (0, 2, 2) as they are. Turning them into named constants is tempting, but it would mean asserting what each number stands for, and it isn't needed here.

I'm not rewriting the branches or merging the near-identical receipt and delete dialogs. That refactor is possible, but it widens the change and risks moving behaviour. Only field access and builder calls change. The unused `bln` locals and `activity.getClass()` stay for now. Removing them is harmless but unrelated, and I'd rather keep this focused.

Some edge cases need care. The tag branch must stay non-cancelable, so the `setCancelable(false)` mapping has to come before `create()`, matching where the flag write sat. Export must keep reading the text at click time, from whichever field the screen actually edits. Receipt and delete must still capture the note reference at click time and hand it to their confirm listeners. Other files referencing the activity's old names, such as `isReminder`, `vdate` or the position ints, probably need the same treatment. The `UpdateNotesActivity$12`-style listeners constructed here may also read renamed fields, so they still need a look.

A test should pin down each menu action. Export must open the export dialog and carry the description text into it. The tag editor must be non-cancelable, with its recycler using a flexbox manager set to row direction and the same alignment and justify values as before. The receipt and delete prompts must receive the current note and show their replaced title, message and confirm labels. Every dialog should still have a transparent window background. At a minimum, the project should compile against the renamed activity fields.